Every implementer of FmFundCallBack has to write empty beforeRequest and onResponse bodies, even though most callers only care about success and failure. That boilerplate clutters each anonymous callback. Implementers should need to supply only onSuccess and onFailure.

FmFundCallBack declares beforeRequest and onResponse as abstract methods. The request code probably calls beforeRequest before sending and onResponse after every completed request, whatever the outcome. So every anonymous implementation must override both, usually with nothing inside. I plan to turn both into Java 8 default methods with empty bodies and update the interface javadoc to say that implementers only need onSuccess and onFailure. I prefer this over an abstract adapter class, because existing anonymous implementations keep compiling and callers can still use lambdas if the interface ends up with one abstract method. The module probably already targets Java 8, since the code around it uses lambdas, but I still need to check the Android desugaring setting.

Existing overrides keep working unchanged. Nested types such as FmDownloadFileListener are separate interfaces and this does not affect them. A test should confirm that a callback implementing only onSuccess and onFailure compiles, and that the request flow still calls the default hooks without error.